The QR-code scanning screen (ScanQrCodeV1Activity) no longer fits the shared activity base class and the common UI helpers. The base class now exposes the status-bar and window settings as overridable functions instead of properties. Helpers such as event-bus binding, debounced clicks and the camera-permission popup are now called on their receiver. Please update this screen to use the current API, matching the other add-device screens. It should behave exactly as it does now: transparent status bar, no window fitting, light status-bar icons, debounced buttons, and the same camera-permission flow.

Today the activity overrides `isFitWindow`, `statusColor` and `isDark` as Kotlin properties with getters. It registers with the event bus by calling `bindEventBus(this)` in `init`. It wires its buttons with `debouncedClicks(view) { ... }` and shows the camera explanation through `showCameraPermissionByBind(xPopup, this)`. Sibling screens are moving to function overrides (`isFitWindow()`, `getStatusColor()`) and to receiver-style helpers (`bindEventBus()`, `view.debouncedClicks {}`, `xPopup.showCameraPermissionByBind(this)`, `Event.postEvent()`). If this screen's property overrides no longer match the base members, it probably stops compiling, so it has to move along with them.

I could add small shims in the base class that keep the old property and free-function forms alive. That would leave two ways to do the same thing across the project. The other screens are converting to the new API directly, so I'll convert this one the same way and leave no adapters behind. The values stay exactly as they are: `false` for fit-window, `android.R.color.transparent` for the status color, and `false` for dark.

A few details need care. The flashlight toggle reads and flips `it.isSelected`, so I need to check that the extension form of `debouncedClicks` still hands the clicked view to the lambda as `it`. The `init` registration still has to run at construction, so `AddBackHomePageEvent` can close this screen. The permission callback keeps its current behaviour: declining the explanation closes the screen without asking for the system permission.

A test, or at least a manual check, should confirm four things:
- the status bar stays transparent and the window is not fitted;
- the gallery, other-way and add-by-user buttons still fire once per debounce window;
- the flashlight selected state toggles;
- posting the back-home event still finishes the activity.